The profit list's paging misbehaves when a load fails or a refresh comes back empty. After a failed "load more", the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A refresh that returns nothing while old items are still listed marks the list as ended instead of showing the empty view. Both cases should be handled correctly.

Today onLoadMore increments page and calls getData(page), and nothing there moves it back. On failure, onFault shows a toast and calls finishRefresh only, so a load-more footer is left running and the counter is left one ahead. The next scroll asks for page+1 and the failed page is never fetched. In the success path, an empty reward_list shows emptyLine only when the adapter is null or empty. A pull-to-refresh (page 1) that comes back empty while stale items are still in the adapter therefore sets noMoreData instead of showing the empty state.

I make page 1 always show the empty view on an empty reply. In onFault I also call finishLoadMore, and I roll the counter back to page - 1 only when page > 1 and the field still equals the page that failed. That check keeps a refresh that already reset the field from being undone by a late failure. I return early if refreshData is null, which probably guards a callback arriving after the view is gone. Tests should cover three cases: a failed load-more re-requests the same page, a stale failure does not clobber a reset counter, and an empty page-1 reply shows emptyLine even when items are listed.